The fields in FetchRemoteConfigHandler have dollar-prefixed names like $context, $manager and $storage. These look like captured variables rather than real fields, and two of them don't describe what they hold: $manager is a RemoteConfigFetcher and $storage is an EncryptedPrefs. I want the fields renamed so they say plainly what each one is. This makes the handler easier to read and maintain, and behavior should not change.

Right now the handler stores four constructor arguments in public final fields named $context, $fetchTime, $manager and $storage. It also keeps a mode field that a() switches on, with 0 meaning a fetched config and anything else meaning a fetch error. At the start of a() the four fields are copied into locals, context, remoteConfigFetcher, fetchTime and encryptedPrefs, and the switch uses those locals. The dollar prefix is unclear and makes the class read like captured closure state. "manager" and "storage" are also vaguer than the types they hold. I'll rename the fields to context, fetchTime, fetcher and prefs so they match their types. The constructor parameter names and the locals in a() already read well, so I'll keep those.

This is a pure rename. Constructor assignment order, the super(1) call and the body of a() stay the same. One side effect is that the local context now shares its name with the field, but a() always reads through this., so there's no ambiguity. The fields are public, so I still need to search the project for any outside reference to the old $-names before renaming. A test should build the handler with each mode and check that a() reads the same values it did before the rename.